The channel guide in the programme tab mishandles replies that arrive late. If the user picks tomorrow and then switches channel before that reply lands, the old channel's programmes can appear in the new channel's guide and be cached under that date, so choosing tomorrow again shows the wrong channel. A late reply for a day the user has moved away from can also replace the list for the day now chosen. If a request fails after the user has left the channel screen, showing the failure message can crash. The guide should show only the chosen channel and day, and a failure after leaving should do nothing.

Today the reply callback in `ProgramTabAllDataFragment` trusts every reply it gets. A non-empty reply is shown and cached no matter which channel or day it was requested for. On the "today" path it calls `epgDateAdapter.setDatas` and `setTodayEpg` without checking that today is still the selected tab. The host's child channel name is pushed from any non-empty reply. On an empty or failed reply it calls `getActivity().getApplicationContext()` to show "网络不太稳定，请稍后再试." without checking `getActivity()`, so a fragment whose activity is gone hits a null activity there.

The cause is that requests run asynchronously and their replies are delivered later on the main looper, while `childChannelID` and the selected day (`selectSum`) can change in between. In the fragment I plan to compare the `channel` a reply was issued for against the current `childChannelID` before touching the adapter, the cache or the host name, and the reply's `dates` against `selectSum` before replacing the adapter's list or marking today's programme. The toast will also be guarded on `getActivity()`. Checking at the point of use keeps the rule in one place. Cancelling in-flight requests would be the other option, but the callback may have nothing to cancel against, and a late reply for the same channel but another day is still worth caching.

The tests need to reach these races, and `guideRules` also needs to destroy the activity. So `channelActivity` should return the `ActivityController<ChannelActivity>` rather than the activity, and callers take `c.get()`. The wait on page 3 stays as it is.

In `channelActivityByIntentReloadsOnAChosenChannel` I click tomorrow on hunan and sleep a second so that the reply queues on the looper. Then I deliver the 562 result for dongfang. The wait for "东方卫视" now also requires a non-empty adapter, because the guide may briefly be empty. After that, clicking tomorrow again must show 东方卫视 at row 0. This checks that hunan's late reply was neither shown nor cached under tomorrow's date for dongfang.

In `guideRules` I click tomorrow, sleep, then click today. I wait until tomorrow's date is in `showInfoCache`, which shows the late reply is still cached. Row 0 must still carry today's date, so the late reply must not replace the list. A 562 result for the same tianjin channel then issues a fresh today request whose reply also comes late. The existing day-after-tomorrow and server-away steps follow. The empty-list assertion moves inside the try, right after the failure toast, because the activity is destroyed afterwards. Then I click day three, sleep, call `c.pause().stop().destroy()` and idle the main looper. The failed reply then reaches a fragment with no activity, and the test must not throw. The proxy port is restored in the finally block, and the day-after-tomorrow cache assertion remains.

Edge cases: a same-channel reload must still be accepted, which the tianjin result covers. The one-second sleeps depend on the reply being held on the looper until idled, as the existing day-after-tomorrow step already assumes. I should still look at how `setChildChannelName` behaves when the host is `ChannelActivity` rather than `HomeActivity`. The cast failure is swallowed there, but the new channel comparison should sit beside the size check so that the host name is not pushed for a stale channel.